The bill-payment "no bills due" error callback, like many other small subscription callbacks across the app, declares itself against an unclear interface name, i.d.c_2. It should be typed as RxJava's standard single-argument action so it is readable and fits directly into subscribe calls.

NoBillsDueErrorAction holds a BillPaymentNoBillsDueFragment. It casts the incoming throwable and passes it to onLoadFailed. Its class declaration and its static create factory both use i.d.c_2 as the interface and return type. That name says nothing about the contract. The same pattern appears in the sibling actions in this package (void, refresh and boolean), in the cabs, hotels, food and bus callbacks, and probably in more files. So I am replacing the type everywhere at once, not just here, so every callback uses rx.functions.Action1.

I use the fully qualified name in the implements clause and in the return type of create, because this file has no import for it. The body, the private constructor and the held fragment stay as they are. The callback method itself probably needs no change if it already matches Action1's single-argument call signature, but I still need to check that. The test should pin down two things: create returns an Action1, and calling it with a throwable reaches onLoadFailed on the held fragment.